The code that builds the "more games" page URL is hard to read and maintain. The web view client class name is misspelled. A variable named for the manufacturer actually holds the device model. The package-info lookup passes a bare numeric flag. Please tidy this so names say what they mean and the flag is readable. The requested URL and page behaviour must stay exactly the same.

Today `MoreGames` loads the result of `moreGames()` into `mWebView` and attaches a private `VedioWebViewClient`. The name is misspelled and says nothing about what the class is for, so I rename it to `MoreGamesWebViewClient` and update the one place it is created. In the URL builder, the local `manufacturer` is set from `android.os.Build.MODEL` with spaces replaced by underscores, then appended after `?model=`. The name is misleading because it holds the model, not the manufacturer, so I rename it to `model`. The `bundleVer` lookup calls `getPackageInfo(getPackageName(), 16384)`. 16384 is the value of `PackageManager.GET_CONFIGURATIONS`, so I use the named constant. That keeps the flag value identical, and it is only the `versionName` that gets read.

I also switch the fully qualified `android.os.Build.MODEL` and `android.os.Build.VERSION.RELEASE` to plain `Build`. That only compiles if `android.os.Build` is imported, and I still need to check the imports at the top of this file and add it if missing. This is a pure rename and readability change with no intended behaviour difference. A test should pin down that the generated URL is unchanged: same path segments, and the same `model` (spaces turned into underscores), `sysVer`, `bundleVer`, `bundleID` and `platform` values. It should also check that link handling in `shouldOverrideUrlLoading` behaves as before.